When image creation fails partway with an IOException, the slideshow is left holding a partial set of created images, and the file copy helper leaks open streams if reading or writing throws. A failed render should leave no stale images behind, and copying should always release its files.

Right now the rendering worker catches an IOException from createImages, prints the stack trace, and carries on. Whatever frames were already added to SlideShowMakerActivity.createdImages stay there, so the rest of the app probably treats a half-built list as a finished result. On failure I clear that list while holding its lock. I also check that job still equals generation.get(), so a job that failed after it was superseded does not wipe images produced by the newer render. That is the same generation guard the existing code already uses before it resets isRendering.

copy opens a FileInputStream and a FileOutputStream and only closes them at the end. Any exception from read or write leaks both streams, and one from opening the output file leaks the input stream. I nest try/finally blocks so each stream is closed even on error. I am not using try-with-resources because the project's language level might not support it. Tests should cover two things: an IOException during copy leaves no open handles, and a failed current job empties createdImages while a failed stale job leaves it untouched.